The code has piled up redundant casts and throwaway temporary variables that IDE inspections keep flagging. Examples are casting a value to float when it already is one, casting an int division result to int, and storing a value in a local only to return it. I want these cleaned up so the inspection warnings go away and the drawing and layout code is easier to read. Nothing about how the graph or other views render may change.

In the graph view's draw path, the vertical and horizontal intervals are computed by casting graphHeight and graphWidth to float before dividing by ROW, COLUMN, 9.0f and 34.f. The cast in front of a value that is already float does nothing. For the 9.0f and 34.f divisors the result is float either way. For ROW and COLUMN, dropping the cast keeps float division only if graphHeight and graphWidth are themselves declared float. They are probably float fields, since the inspection flags the cast as redundant, but I still need to check their declarations before touching those two lines. If they turn out to be int, the cast is load-bearing and must stay.

The same kind of cleanup applies nearby: angle and sweep-angle arithmetic in the turntable view, where a 360f or 1f literal already forces float; an int-over-int division in the record activity that needs no int cast; and locals that are returned immediately. I prefer removing casts to rewriting the expressions, because the goal is zero behavioural change. A check should confirm the computed intervals, angles and layout heights are identical before and after.